The hand-written Moshi JSON adapters in the network DTO packages, including the one for TransactionsListDivkitDataDto, import JsonWriter, ParameterizedTypes and NoAnnotations from unclear packages such as json, collections and util. Those names are not Moshi's public API and differ from file to file. The adapters should depend only on Moshi's real types and the Kotlin standard library, so they build reliably and read consistently across features.

At present the TransactionsListDivkitDataDto adapter imports JsonWriter and ParameterizedTypes from a json package and NoAnnotations from a collections package. It builds the DivDataDto, the List<TransactionListItemDto> and the String cursor adapters with NoAnnotations.empty(). Other adapters import the same names from util or from oddly named packages and call NoAnnotations.emptySet() instead. The helpers wrap what Moshi already provides: com.squareup.moshi.JsonWriter, Types.newParameterizedType for the list type, and an empty annotation set. So I point every adapter at the Moshi classes and pass Kotlin's emptySet().

I considered keeping a shared NoAnnotations helper and only fixing its package. A bare emptySet() is simpler, and Moshi's adapter(Type, Set<Annotation>, String) accepts it, so the helper adds nothing. The qualifier and field names stay exactly as they are, so lookups keep resolving the same adapters. The same swap has to happen in the card, savings and autotopup adapters and in other DTO adapters. I still need to check that no code outside these adapters uses the old helpers. A round-trip test should show that the items list deserializes into TransactionListItemDto elements, not maps, and that a null cursor works.